Xuankong feng shui and Ziwei doushu charts cast from the paipan tab show only a generic chart header, and their 原文 sheet is the generic raw text. Each should get its own classic chart view and detail text, like Jinkou and Qimen already have.

In PaipanResultScreen, the body switch on the school gives MEIHUA, JINKOU and QIMEN their own renderers. Every other school, XUANKONG and ZIWEI included, falls to ChartHeader. The raw-sheet switch works the same way: JINKOU and QIMEN get their own dialogs, and the rest fall back to RawTextSheet. So the flying-star grid and the palaces never appear. I'm adding a XUANKONG branch that shows XuankongClassicChart plus its text dialog. I'm also adding a ZIWEI branch that shows PaipanContent plus ChartDetailSheet.

Unlike the other views, the Ziwei view lets the user switch pan modes such as 流年 and 流月, which changes params. I pass params, an editable flag and a setter that replaces params and triggers a fresh paipan. The flag is !isRecordMode, because a saved record should stay fixed. Tests should cast each chart from the form, save it, open 原文 and check the text. They should also check the flying-star cells for a known 运 and 山.